ClientProvider is still built on the project's own provider and null-check helpers, while the other provider classes in this DI layer are moving to Dagger's and javax.inject's types. It should use the same standard types so the binding classes stay consistent.

ClientProvider implements the in-house inject.Provider and takes its config as a deferred.LazyProvider<PlayerConfig>. Its get() reads the config, pulls out items, and guards them with Checks.checkNotNull before returning. Sibling classes such as ServiceProvider and ExecutorProvider in app.di2, and the app.di providers, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this class on the old types would mix two provider abstractions in one graph.

The plan is to implement Factory<ItemSource<PlaybackEngineItem>>, type the constructor parameter as javax.inject.Provider<PlayerConfig>, and replace the null check with checkNotNullFromProvides. That check still throws on null items, and get() still fetches config on every call. I keep the unused IntentFactory module field and update the KDoc so it names the new check. Every call site that builds ClientProvider with a LazyProvider needs a look, because it must now pass a javax Provider. A test should confirm that get() returns the config's items and that null items still make it throw.